When a meter verification request finishes after the screen has been rotated or otherwise destroyed, the old activity's callback still dismisses its progress dialog and handles the result, which can crash because that window no longer exists. Replies for a screen that is gone should simply be ignored.

Right now the callback's onError and onSuccess both start with progressDialog.dismiss(). After that, onError sends the error through InfoStore.INSTANCE.handleError with adapter.context and shows an alert. onSuccess parses the JSON and adds a DetailMeterDialog through commitAllowingStateLoss. The existing comment claims that a reply for a screen that is gone gets dropped along with its manager. That does not cover the dialog dismiss or the error alert, which both run first against a dead window. On rotation the activity is destroyed, but the in-flight request still holds the old adapter context.

I'll put an early return at the top of both callbacks whenever (adapter.context as AppCompatActivity).isDestroyed is true. I'll also trim the comment so it only says that a background reply is shown when the app comes back, which commitAllowingStateLoss still takes care of. The cast assumes the adapter is always built with an AppCompatActivity. That is probably true, but I should check. A test should finish a request after the activity is destroyed and confirm nothing happens, and then confirm that a reply arriving while the app is in the background still shows the dialog.